The codebase carries its own two-element pair type, Pair4, while Kotlin already provides kotlin.Pair, which has the same component1/component2 and getFirst/getSecond access. Values that other code produces as kotlin.Pair, or passes on to it, need conversions or risk failed casts. The standard pair type should be used everywhere pairs are built or consumed, so one pair representation flows through the code.

In this dispatch function, the placement case walks two lists, fixedPairs and lazyPairs. It casts each element to Pair4, then reads component1 as a MeasuredBox and component2 as either a PackedIntPair or a Function0. If the producers of these lists switch to kotlin.Pair while this code still casts to Pair4, the cast throws a ClassCastException during placement. So the casts here have to change at the same time as the producers. kotlin.Pair has the same component1 and component2 methods, so only the import and the two casts change. The unpacking, the null checks on each list and the indexed loops stay as they are.

I could keep Pair4 and convert at the boundaries, but that spreads conversion code across every caller. Replacing the type is cleaner. The other call sites, including LoadStates.nextPending, InvalidationTracker's resolveTables, DeferredItemAction, LiveDataForwarder and JsonMap, switch in the same sweep. Anything still building Pair4 for these lists probably needs a search. A test should place both fixed and lazy entries built as kotlin.Pair and check that they land at the expected positions.